CartFieldSet and several other classes talk to the ExoPlayer library through types and members with cryptic names like f_2, f_2.a_2, e(...), drm.b_2.a_2 and b(). This makes it hard to see which library contracts a class fulfils. One example is bundle restoration. Another is delivering a DRM keys-loaded event. The code should refer to these library types and methods by their real, descriptive public names. Behaviour stays exactly as it is, including the ClassCastException when accept receives the wrong type.

Today CartFieldSet implements com.google.android.exoplayer2.f_2.a_2 and overrides e(Bundle), returning an f_2. The body reads SelectionConfig.Settings.DEFAULT and builds from the bundle through SelectionConfig.SettingsBuilder with a null second argument. Its accept(Object) casts to drm.b_2.a_2 and calls b() on it. Going by its call sites, f_2.a_2 is the library's creator interface for bundle-restorable objects. The sibling ExoPlayer code in this change shows drm.b_2 as the DRM session event listener and b_2.a_2 as its event dispatcher, whose b() fires keys-loaded. The cryptic names hide all of that.

I plan to import Bundleable and implement Bundleable.Creator<Bundleable>. The override becomes fromBundle, returning Bundleable. I keep it as the broad Creator<Bundleable> rather than narrowing it to the settings type, as ExtractorsProvider does with Creator<PlaybackParameters>. Narrowing would need me to confirm what SettingsBuilder.build() returns, and that still needs a look. The accept cast becomes DrmSessionEventListener.EventDispatcher, and the call becomes drmKeysLoaded(). Its doc comment names the readable type. The body of fromBundle stays untouched, including the DEFAULT read that keeps the settings class initialized.

This is a rename only, so it has to land together with the other users of those types. ExtractorsProvider, ArticleFetchTask, RetryRunnable, DispatchRunnable and the ExoPlayerPartsTest assertions all move to the same names. Any other caller of e(...) or b() on these types also needs updating, or the build breaks. A test should check that fromBundle still produces the same settings from a given bundle, empty bundles included. It should also check that accept with an EventDispatcher delivers exactly one keys-loaded event to a registered listener, and that accept with any other object still throws ClassCastException.